In a group chat, the sender of a message cannot see which group members have read it and which have not. Users want to open this from a message's menu. The app also cannot yet page through a service app's past messages to the user. Both views need server endpoints the client does not know yet.

UrlConstantManager builds every server endpoint as a format string on top of getApiUrl(), with %s placeholders that callers fill through String.format. The last one is getHistoryMessagesUrl. It has no endpoint for a service app's messages and none for a discussion message's reads. So DiscussionApi.queryReadOrUnread and MessageApi.getMessageHistory have no URL to send to. I add two getters in the same style. One is apps/%s/messages, with org_code, skip, limit and access_token. The other is messages/%s/reads, with a type and access_token.

The placeholder order has to match the callers exactly. Apps take app id, org code, skip, limit, then token. Reads take delivery id, "Read" or "Unread", then token. A doc comment on each states that order. Putting the paths here, rather than inline in the APIs, keeps the base URL in one place. A test should open the read/unread screen for a group message and check the two lists of readers and non-readers.